When the video screen goes full screen in landscape, the app's toolbar probably stays on screen even though the video title and system bars are hidden, so it covers part of the video. In full screen the toolbar should be hidden, and it should come back when full screen is left.

Today, tapping controls_full_screen_button does several things. It asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, it hides video_title, and it sets SYSTEM_UI_FLAG_FULLSCREEN on the root. Tapping the button again restores UNSPECIFIED orientation and shows the title again. The toolbar is the likely gap: I expect the full-screen toggle never touches it, so it stays over the player. I'll hide and show the toolbar in the same place the title is toggled, so both always change together. Doing it elsewhere, for example on an orientation callback, risks the two getting out of step.

The test in VideoScreenTest should check the toolbar on both sides of the toggle. After the first tap, the toolbar must not be shown. After the second tap, it must be shown again. The assertions use isShown, like the title checks already do, so they test real visibility on screen. I still need to check whether other screens share this toolbar and restore it properly when the user leaves the video.